The shipping report has two problems. First, the cell that says whether the load limit is reached (value 4) is never refreshed, so after refreshing it still shows its old answer even though the weight and limit cells change. Second, the "Print Document?" question in print preview prints when the user closes the dialog without choosing. Only an explicit OK should print. Closing or cancelling should do nothing.

Right now `refresh()` calls `shipment.update()` and then recomputes values 0, 2 and 3: the note, the formatted load limit, and the total weight from `loadModel.totalWeight()`. Every other cell keeps whatever the constructor put there. Value 4 is the yes/no limit cell, so it goes stale as soon as the weight or the limit changes. I'll compute it in `refresh()` from the same `totalWeight` and from `shipment.loadLimit.getValue()`. It shows "No" when the weight is below the limit by more than a 1.0E-4 tolerance and "Yes" otherwise, so a load that lands on the limit up to rounding counts as reached. I'm assuming this matches how the constructor fills the cell, which I still need to confirm. Value 1 stays as the constructor set it, and the comment needs updating to say so.

For printing, the check is `showConfirmDialog(...) != 2`. Closing the dialog returns CLOSED_OPTION, which is not 2, so closing prints. Changing the check to `== 0` means only OK_OPTION prints. Tests should cover three cases. First, the limit cell flips after the weight crosses the limit and `refresh()` runs. Second, it reads "Yes" at exactly the limit. Third, cancel or close does not call `printDocument()`.